Uploading a file from a web page inside the preloaded WebView screen is unreliable. If the user closes the picker dialog without choosing anything, the page's file input stops responding. When a file is chosen, it often isn't picked up at all. Separately, leaving the screen just after a pull-to-refresh or while a page is loading can crash the app. All three should behave correctly.

When the page asks for a file, the activity shows a chooser dialog. If the user cancels or taps outside it, nothing ever answers the WebView's pending file callback, so the page can't open a new chooser. I attach a dismiss listener to the dialog that calls deliverFileChooserResult(null). The dialog is probably also dismissed when an option is tapped, so the listener checks pendingPick and only sends null when no pick is in progress. I need to confirm that each option really sets pendingPick before the dialog closes; otherwise a real pick would be cancelled. I use the dismiss listener rather than a cancel listener because dismiss covers every way of closing the dialog. In onActivityResult, ImagePicker.resolveResultUri is passed the activity's own `intent` rather than the result `data`, so a gallery pick never resolves. Passing `data` fixes that.

The crash comes from two postDelayed callbacks that use `binding!!`. One finishes the refresh after 2000 ms, the other hides the progress bar after 300 ms. If the activity is destroyed first and binding is cleared, the callback throws. Inside those callbacks I switch to safe calls. Tests should check that dismissing the dialog without a choice delivers null, that a picked image resolves from the result data, and that finishing the activity during the refresh delay does not crash.